The settings language screen's controller factory is built on a local provider abstraction (di.Factory, di.Provider2, di.ProviderAdapter). Sibling controller factories for locale picking, soft logout and public rooms use copies of that abstraction under other packages, so the same concept is spread across several packages. I want this factory on Dagger's standard internal Factory and Provider types, like the others, so generated-style factories share one provider type and the bespoke adapter can go. Behaviour must not change: a new controller on every get, and the javax.inject entry point still works.

Today LanguageSettingController_Factory implements di.Factory and stores three di.Provider2 fields: string provider, error formatter and vector locale. It has two static create overloads. One takes raw javax.inject.Provider arguments, written fully qualified, and wraps each with ProviderAdapter.wrap. The other takes Provider2 arguments directly. The class comment says it builds a new controller on every get and caches nothing. The problem is not a bug. It is the one-off provider layer, which the sibling factories repeat in other packages under the same names, ProviderAdapter.adapt instead of wrap.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Field, constructor and typed create signatures become Provider<T>, and the javax overload adapts through Providers.asDaggerProvider. I'm not keeping a thin Provider2 alias over Dagger's type. That would keep the duplicate abstraction alive, which is what the change is meant to remove. The javax overload already spells javax.inject.Provider in full and this file has no javax.inject import, so there is no name clash with dagger.internal.Provider to untangle. The sibling files did import it and have to drop it. I'll leave the javax overload's raw parameter types as they are so callers are unaffected. The get body should need nothing, since it only calls get() on each field.

The overloads need care. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific typed create and not double-wrap. That is worth confirming. The other factories and the local adapter packages probably still need the same migration or removal. A test should check that both create paths produce a factory whose get returns a fresh controller each time, using values from the supplied providers, and that javax providers are delegated to, not cached.